When a user taps a headline in the news list, the row does not show up as read right away. It should be marked read as soon as it is opened, so the list reflects what the user has already looked at.

Today the NewsArrayAdapter click handler sets the entity's id to the position, then builds an intent for ContentActivity with the entity and the external-link and favorite flags. The in-memory NewsEntity behind the row never has its read status set, so the list keeps showing it as unread until something reloads it. The article screen probably marks the stored entry on its own, but the adapter's copy is stale. The simplest fix is to set the read status on the entity in the click handler and call notifyDataSetChanged so the row redraws immediately, rather than waiting for a reload from storage.

There is also a change in NewsPortalActivity: show() now destroys loader 0, the sources' loader, before replacing the fragment. The reason is probably that this loader belongs to the page that started it and should not carry over to the next fragment. In BrowseTest, after checking the intent extras, I assert that the adapter's item at index 1 now reports getReadStatus() as true.